When the manager screen is recreated, for example after a configuration change or process restore, it always adds a fresh events list on top of the child fragments that were kept. This leaves duplicate, overlapping fragments and drops the tab the user was on. Recreation should reuse the kept events and tasks fragments and restore the visible tab. Separately, opening the tasks tab should hide the events list instead of leaving it visible underneath.

In the view setup, the code calls addEventsFragment() unconditionally. The comment says the stored tab is not read there. When the child fragment manager has already restored its fragments, this stacks a second events fragment on the old ones. Our own fragments list also loses track of what is really attached. So I check childFragmentManager.fragments first. I only add the events fragment when that list is empty. Otherwise I rebuild fragments from the restored instances: first the EventListManagerFragment, then the TaskListFragment, each only if present. I pick currentFragment as the first one that is not hidden. I also reset eventsSelected to true so it matches the default state.

If the visible one is the TaskListFragment, I post showTasksTab() on layoutParent so the tab UI catches up after layout. That relies on the tasks fragment having been hidden correctly before. Right now the transaction that adds taskFragment never hides the events fragment. I add a guard there: when fragments.size > 1, hide fragments[0]. It is worth checking that the tasks fragment is added to fragments before that transaction runs, or the guard never fires.

A test should rotate the screen on each tab. It should then check that exactly one instance of each fragment type exists and that the correct tab stays visible.